Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a suffix, into files like /sdcard/pid_9691.txt. The cmdline content is NUL-separated, so the written text can carry embedded NUL characters and any trailing arguments, not just the process name. The reader is also never closed. The written value should be the clean process name, and the file handle should be released.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. There are no line breaks in cmdline, so readLine probably returns everything up to the end of the file: the executable name, then NUL separators, then any arguments. That whole string is later concatenated with the numeric suffix and written out. The reader is left open afterward. I'll close it right after reading. If the string contains a NUL, I'll cut it at the first one so only the first argument, the process name, remains. This keeps the current readLine approach instead of reading raw bytes and splitting. The fix is small and the same at every call site.

There are edge cases. An empty cmdline still gives null, and I guard against that so the existing "null" plus suffix behaviour stays as it is. A string with no NUL stays unchanged. The same pattern appears in the other pid-file writers, and they need the identical fix. A test should check that a cmdline like "name\0arg\0" produces "name" plus the suffix, and that an empty cmdline gives null.